The popup banner presenter does not fit the current codebase. It calls the image library through short, unclear names instead of Glide's standard public calls. It also reads the user id through the account service, while the rest of the app now uses the login service for that. The presenter probably does not build, or it depends on names nobody can read or maintain. The banner should load the same way it does now, and the per-user "popup_request_timestamp" key should keep its format. Popup display must behave exactly as before.

Right now loadAndShow builds the ops URL at width 640. It then goes through c_2.b(...).f().a(url).a(...) with an anonymous com.bumptech.glide.request.a.h<Bitmap>, whose callback a(...) takes a request.b.b transition and calls showPopup with the bitmap. The meaning of those names is unclear. Read against Glide's public API, they line up with Glide.with, asBitmap, load, into and a SimpleTarget whose onResourceReady takes a Transition. FreeTaskPopup and ShareMusicShortVideoPlatformDialog get the same rewrite, so I map the chain call for call and change nothing in the callback body. I considered moving this into a shared loader helper like the ImageLoader the share dialog uses. I prefer the direct Glide chain here because it keeps the presenter a mechanical swap, with no change to how the load is cancelled or handled.

The second part is the user id. Both the read in the validity check and the write in onPopupShow build "popup_request_timestamp" plus ServiceLocator.getAccountService().getUserId(). I switch both to getLoginService().getUid(), the same swap RoomSwitchActivity and the share dialog receive. They have to change together: the comments say the key must match between onPopupShow and PopupInfoFetcher, and PopupInfoFetcher still needs a look so it builds the key from the same source. I also still need to confirm that getUid returns the same value getUserId did. If it does not, timestamps already stored would be keyed differently after an update.

The rest stays as it is: the strict greater-than comparison, the rule that only positive timestamps are stored, and building the view before registration. A test should pin three things. A successful load reaches showPopup with the bitmap. The key written in onPopupShow is the key read by the validity check. A popup whose timestamp equals the stored value counts as no longer valid.